When an already-used key is configured, both the rename and delete actions treat the device as a GREEN device, whatever its real type. For WIRED and other devices these flows then get the wrong device context. Both actions should carry the device's actual type and identifiers.

In ConfigureUsedKeyFragment the rename button and the delete action both navigate with ChildDeviceType.GREEN hard-coded as the device type and -1 as the final argument, which I take to be the wired-device id. The real type is already available as args.deviceType. There is also a dwId that, like dgId, stays 0 unless the device is WIRED. So RenameScenarioFragment and ConfirmDeleteKeyFragment always get a GREEN context and never see a usable wired id. That probably makes them act on the wrong device, or on nothing, for non-GREEN devices.

I pass args.deviceType and dwId in both calls and leave dmId, dgId and dfKeyId as they are. I'll reword the comment to say dwId is 0 unless WIRED. A side effect is that non-wired devices now get 0 instead of -1, so I still need to check whether the destination fragments treat -1 as a sentinel. A test should check that a WIRED device reaches both destinations with its type and dwId, and that GREEN still gets its dgId.